The notifications page behind the first message tab is a class called MessageContentFragment2. That name says nothing about what the page is for, and it reads like a copy of the chat content page. Give it a name that says it is the notifications page. Behaviour should not change.

MessageActivity's pager adapter creates the notifications page at position 0 by building a MessageContentFragment2, and builds a MessageContentFragment for page 1. The class comment already calls it the notifications page of MessageActivity, but the trailing "2" makes it look like a second version of the content fragment. I'm renaming the class to MessageNotifyFragment. It pairs with the notification button, and the name now says so. I'm keeping it a separate class rather than folding it into MessageContentFragment with a flag, because the two pages do different things.

In this activity only the import and the getItem branch for position 0 change. Page order and the one-new-fragment-per-call behaviour stay as they are. Any other references to the old name, such as layouts or other activities, still need a search. A quick check should confirm that page 0 is still the notifications fragment and page 1 is still the content fragment.